The coupon row on the use-coupon screen is out of step with its layout. The card is meant to be stacked vertically: a red (or grey when unavailable) header on top with rounded top corners, a white body below with rounded bottom corners, a small translucent badge and a pill-shaped count tag. Today the pieces round the corners of a side-by-side card, and the view model's names probably no longer match what the row layout binds to, including the usage-text view. The row should draw its corners correctly and respond to taps on the row and on the expand icon as before.

The coupon view model builds four backgrounds with DrawableBuilder. The white one rounds top-right and bottom-right. The coloured one rounds top-left and bottom-left, and picks color_fa5050 or color_bbbbbb depending on `available`. The grey translucent one rounds bottom-left and bottom-right. The half one uses a dp_50 radius on bottom-left and top-right. That set of corners describes a card split left and right. The card now stacks top and bottom, so every piece rounds the wrong corners. The price view also reads `fourthText` from the binding, and that is probably not the usage text view's id in the current row layout.

The fix is to change the corners to suit the stacked card. The coloured header rounds top-left and top-right. The white body rounds bottom-left and bottom-right. The translucent badge at dp_10 rounds top-right and bottom-left, so it sits in a corner. The count tag keeps dp_50 but rounds only its right side, top-right and bottom-right, which gives a pill that starts flush at the left edge. The colours stay as they are, and the coloured piece still follows `available`. I am renaming the methods after the part each one draws (content, background, icon, count) rather than after a colour, because colour names stop making sense once the shapes move. The click handlers get names for what the user taps, the row and the icon, so the layout's bindings read naturally. The expand toggle still flips `expanded` and calls `updateMaxLines`. The row handler still returns early when the coupon is not available.

I could have kept the old method names and only swapped the corner calls. But the layout binding expressions are being reworked for the new arrangement anyway, and "white" or "gray" would mislead the next reader. So the layout XML, the binding class, and anything else that calls these methods or `fourthText` need checking and updating in the same step. That probably means the row item layout and whatever adapter wires up the clicks.

The amount text uses Spanny calls named `a` and `append_2`. Those names are unclear, and they stand for appending the currency symbol with a 0.46 RelativeSizeSpan and then appending the value. I am switching both to Spanny's ordinary `append` overloads so the intent is plain, which matches the cleanup DrawableFactory is getting. The branch that returns a bare Spanny of the discount value stays unchanged.

Tests should check the corner set and colour of each drawable, including that the header turns grey when `available` is false. They should check that the icon handler flips `expanded` on each call. They should also check that the row handler does nothing for an unavailable coupon. For the amount text, a test should confirm the symbol comes first and carries the 0.46 size span, with the value after it.